Since `findViewById` became generic, the explicit casts on its results are redundant, and the IDE and lint flag them in the game activity and the banner ad controller. They should be removed, along with any import left unused, so the code compiles cleanly with no change in behavior.

Right now `Maze1Activity` casts the result of `findViewById(b())` to `RenderSurfaceView` before storing it in `e_2`. `BannerAdController` casts to `AdView` in both `showAd` and `hideAd`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so each cast does nothing. Once the `Maze1Activity` cast goes, the `RenderSurfaceView` import is unused there and should go too.

Inference depends on the declared types of `e_2` and `adView`. If either field were typed as plain `View`, then calls such as `e_2.a(d, this)` or `adView.loadAd` would stop compiling. I need to confirm both are declared with the concrete classes. I also need to check that the compile SDK level is high enough for the generic overload. A wrong view type still fails with a `ClassCastException` at the assignment, as before. A test should check that the activity still builds its render surface and that the banner can be shown and hidden.